When someone leaves the change-email screen, the recent apps preview can still show the email data. The screen already blocks screenshots and screen recording while it is open. The same protection should apply to the app-switcher thumbnail so the email address does not show there.

Right now `onResume` sets `WindowManager.LayoutParams.FLAG_SECURE` on the window and `onPause` clears it. The comment says this keeps other screens that share the window from staying flagged. The system takes the recents snapshot after the activity has paused. By then the flag is gone, so the thumbnail shows the email content, and that is the gap. The fix is for the flag to stay set through the pause. In `onPause` I set the flag again with `setFlags` instead of calling `clearFlags`, and I rewrite the comment to explain why.

I could move the flag into `onCreate` and drop the lifecycle handling. But keeping the set in both `onResume` and `onPause` matches the structure already there and makes the intent plain at the pause point. The concern about sharing the window probably does not apply, since each activity has its own window. It is still worth checking whether any dialog or fragment host depends on the old clearing. A test should check that the window's flags still include `FLAG_SECURE` after `onPause`, and also after `onResume`.